The outdoor map can crash when the map object is still null: the map type is set before the null check runs. Also, when the first resume happens before the asynchronous map is ready, the my-location layer never turns on. The map should survive this case and show the user's location once it loads.

In setMapIfNeeded, when map is null we fall back to getMap(), and right after that we call map.setMapType with OutdoorMainFragment.layers[OutdoorMainFragment.layerType]. Only then comes the if(map!=null) block that configures the UI settings. So if getMap() still returns null, setMapType throws before the guard is reached. The fix is to move that call inside the guarded block, next to the other configuration. Adding a second null check just for that one line would be redundant.

The second problem is in the async ready callback. It stores googleMap in readyMap and calls setMapIfNeeded, and that is all. My-location is probably enabled elsewhere, likely in onResume, which does nothing if the map isn't ready yet. So I also call map.setMyLocationEnabled(true) in the callback, after setMapIfNeeded. It sits inside the existing try/catch, so a failure there, such as a missing location permission, is only logged. A test should cover a null map in setMapIfNeeded without a crash, and check that the my-location layer is on after the ready callback when onResume came first.